The hybrid log iterator hardcodes the 8-byte page header size and uses a bare -1 to mean "no page cached". Other parts of the hybrid log are moving to shared named values for these. The iterator should use the same definitions, so that a change to the header layout or to the unset-page convention cannot leave it silently out of step.

When the iterator reaches the end of a page, it moves to the first slot of the next page by calling pager.asLogicalAddress(nextPage, 8). The 8 is the page header size, and only nearby comments explain it. HybridLogAccessor starts cachedPage at -1 and resets it to -1 after freeing the fetch buffer, so pageAddress stops returning the freed address. HybridLogImpl is switching the same header offset to PageHeaderSupport.PAGE_HEADER_SIZE in its address-validity check and in firstEntry, and its -1 epoch sentinel to PageMetadata.EPOCH_NOT_KNOWN_YET. If the iterator keeps its own literals, the two could disagree about where entries begin.

I'll use PageHeaderSupport.PAGE_HEADER_SIZE for the next-page offset and PageMetadata.PAGE_UNSET for both assignments to cachedPage. I'm not adding a local constant, because that would just duplicate the value again. I still need to check that PAGE_UNSET equals -1 and that no other code compares cachedPage against a raw -1. Behaviour should not change. Tests should confirm that iteration across a page boundary resumes right after the header, and that the cache is still treated as empty after the buffer is freed.